The attachment click handler still calls the old account accessors for the download permission and the maximum attachment size. The account class now exposes these values under new names, so the handler no longer matches it. The permission and size warnings must keep behaving exactly as before.

When an attachment is clicked, AttachmentItemClickListener reads two values from the account. A mode of 0 means downloads are not allowed, so the handler shows the permission warning. A mode of 1, with a size limit other than -1, means an attachment whose parsed size is larger than the limit gets the size warning. The Account class now has getAttachmentsEnabled and getMaxAttSize, which follow its attachmentsEnabled and maxAttSize fields. The old getAttachmentMode and getMaxAttachmentSize are what break here. I only switch the call sites to the new names and keep the same comparisons against 0, 1 and -1.

I could add the old names back to Account as aliases, since it already has getId and getAccountId beside getEmail. But renamed call sites are already going in elsewhere, such as getPolicy and getAeFrequencyValue in AccountManager, so I follow that. getMaxAttSize returns a long, so comparing it with the parsed int still works. A test should pin down three cases: mode 0 warns about permission, mode 1 with a limit of 500 and a size of 600 warns about size, and a limit of -1 never triggers the size warning.